The app start test carries its own private helper that pumps the main looper while polling a condition with a timeout. The project already has a shared waiting utility for tests, so this private copy is duplicated code that can drift. The test should use the shared helper, with no change to what it checks.

Right now AppStartTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once 15_000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between checks. Running in com.braviro.seal already offers a waitFor. I want the test to statically import Running.waitFor and drop the local copy, so there is one place to tune the timeout and polling. I still need to confirm that Running.waitFor accepts the same kind of condition and drives the main looper in a similar way. If it doesn't, the background work in the existing waitFor calls may never be observed.

Once the helper is gone, the Looper and BooleanSupplier imports are no longer used and can be removed. I'll leave assertTrue and shadowOf imported, because other parts of the test probably still use them. Unused imports won't break compilation, so that check is only about tidiness. The test's assertions stay as they are. The check that matters is that the test still passes using the shared helper.